Looking up the positions a user holds, with `getPostionsByUserId(userid, positionType, date)`, does not work. The query fails instead of returning the user's effective, still-valid positions. Each returned position should also carry whether it is that user's main position. Callers that build a user's position list depend on this lookup, so it needs to return correct results again.

The method builds an HQL `select distinct new PositionVo(...)`. It joins the position entity, `UserPositionPo up` and the user entity. It filters on userid, effective flag and validtime, and passes the main-position flag as `up.ismainposition`. The VO field is called `ismainposition`, but the link entity's property is probably named `mainposition`. Hibernate would then reject the path when it parses the query, so the whole lookup fails rather than just missing the flag. I plan to reference `up.mainposition` in the query. I will not rename the property on `UserPositionPo`, because that would ripple into its mapping and into any other queries that already use the existing name.

The `select new` also needs a `PositionVo` constructor whose 18 parameters match the selected columns in exactly this order, ending with the main-position value. That constructor is being added to the VO together with an explicit no-arg one, so the argument order here must stay in step with it. The join conditions, the three query parameters and the `positionType` branching stay as they are.

A test should create a user with a personal position plus an unrelated public position. Calling the method with type "2" and the current date should then return exactly that personal position.